The inbox result handler has fallen out of step with the inbox view model and the API result types it reads. It still reaches into the view model's search flag, page index and error state, and into the success and failure results, in the old way, so it no longer matches how those classes expose their state. The handler should read and write that state through what the classes now offer, with the same behaviour: search paging, the page reset, failure handling and the error override all unchanged.

When the handler gets an ApiSuccess, it casts the payload to PrimaryInbox. If the view model is searching, it works out whether this is the first page from the metadata. It then makes a mutable copy of the communications and always resets the page index to 0. On an ApiFailure it logs the fail response and sets the error code, keeping SUCCESS if items are already loaded. After both branches, a pending model error forces InboxViewState.ERROR with the model's error code, and the result is pushed into inboxState. The logic is fine. The problem is only in how it touches other classes. It reads isSearching and hasError as fields, reads errorCode directly, sets the page index through getPageIndex().setValue, and calls getValue() and getFailResponse() on the results. Those no longer match what the view model and result types expose.

I'll change the access points and nothing else. isSearching becomes a method call, isSearching(). The page reset goes through setPageIndex(0), so the handler no longer holds the underlying state object. The error check uses getHasError(). The code comes from getLastErrorCode(), whose name suggests the most recent error; I still need to check that it returns the same value the old field did. On the result side, ApiSuccess.value and ApiFailure.failResponse are read as fields.

The risky part is whether setPageIndex(0) really writes the same observable state that getPageIndex() held. If it doesn't, paging after a refresh would break quietly. A test should check three things. A successful result resets the page index to 0. A failure after items have loaded keeps SUCCESS but carries the error code. A model with a pending error turns either outcome into ERROR with that code.